The LiveData observer wrapper for the magazine category screen does not build. It overrides the adapter's function delegate as a property, but `FunctionAdapter` declares it as a function. It should compile again and keep its equality rule: wrappers around the same function compare equal, so an observer can still be removed.

Right now the class overrides `functionDelegate` as a `val` with a getter that casts `function` to `Function<*>`. Its `equals` and `hashCode` read that property on itself and on `other`. `kotlin.jvm.internal.FunctionAdapter` probably declares `getFunctionDelegate()` as a function, so a property override does not line up with it. A property is not the same member as a function, and the compiler rejects it.

The fix is to override `getFunctionDelegate()` as a function that returns the same cast, and to call it in `equals` and `hashCode`. Both keep their current checks: `other` must be both an `Observer` and a `FunctionAdapter`, and the delegates must match. The sibling wrappers for the movies and magazines screens have the same problem and get the same fix. A test should check that two wrappers around one lambda are equal and have equal hash codes, that wrappers around different lambdas are not equal, and that removing an observer with a fresh wrapper detaches the registered one.